On the sign-up screen, the referral code field's "اعتبارسنجی" (verify) button does not work yet: the parts that draw and handle it stop with an error saying they are waiting for their classes. A guest should be able to check a referral code before joining. An unknown code should be refused with a clear message, and a known one should show as confirmed.

The referral submit button in FriendsScreenContent, case 27, and its label content in AccountScreenContent2, case 11, are commented out. Both hit an IllegalStateException("waits for its classes") instead. The old code refers to names the state and actions do not provide: a SubmitAction handler, an isLoading flag and a verifying flag. The real pieces are ReferralActionHandler, AuthGuestState.loading and AuthGuestState.referralLoading. I'm restoring both cases against those names rather than adding the missing ones. The button is enabled only while the code text is not blank and loading is false. The label reads "بررسی…" while referralLoading is true and "اعتبارسنجی" otherwise. These are two separate flags, which the label's comment notes, so I keep them apart. The label is built by constructing AccountScreenContent2(11, uiState), so the import changes from ProgressLambda to AccountScreenContent2.

The login-from-start test should walk through sign-up with a referral code. After the password fields, it types "nobody", taps "اعتبارسنجی", and expects "The referral code is not valid.". Then it types "sara", verifies again, and expects "معرف تایید شده" before tapping "عضویت". Those codes probably need to exist on the test server side, which still needs a look.